The names around live-stream track info are misleading. The field that remembers a stream whose stats page could not be fetched is called lastBadHtml, and its check is isNewHtml. Both hold and compare a stream URL, not HTML. Several parameters and locals have unclear names too: s, item2, server, exitValue, t and ti. Anyone reading the failure path has to trace the values to learn what they are. I want names that say what each value holds, with exactly the same behaviour. Saved activity state must keep restoring the way it does now.

Today, when a live item is selected, the activity calls isNewHtml(item.url). It only starts a MetadataTask with a TrackFetchCallback if that URL is non-null and differs from lastBadHtml. When the fetch fails with NO_PAGE or NOT_STATS_PAGE, the callback's onFetchFailed(server, exitValue) stores the server argument into owner.lastBadHtml. Any other exit value leaves the field unchanged. So the field always holds the URL of a stream whose stats page failed. The Javadoc already says "A stream URL whose stats page failed". Only the name says HTML, and the same goes for the check's parameter.

The cause is plain naming drift. Nothing is broken, but the mismatch invites someone to compare the field against page content, or to treat it as a cache of HTML. I will rename the field to lastBadStreamUrl and the check to isNewStreamUrl(String url), and reword its comment to "a non-null URL that differs from lastBadStreamUrl". In the callback, server becomes url and exitValue becomes code, because the value passed is what gets stored as the bad URL. Its inline comment should name the new field. While I'm in these files I'll fix the other opaque names. In showToast, s becomes message. In the two separate now-playing branches, item2 becomes currentItem. Each sits in its own block, so reusing the name in both does not clash. In TrackFetchCallback, onFetched's t becomes track. In TrackTagsCallback, onTrackInfo's ti becomes info.

The one thing I deliberately do not rename is the Bundle key "LastBad7Html". It is used in onSaveInstanceState and in the restore path in onCreate. The odd name is unclear, but it is a stored string, not an identifier. Changing it would mean a bundle saved under the old key comes back as null after restore. That would quietly make a known-bad stream eligible for fetching again. Keeping the key exactly as it is leaves restore behaviour identical, and only the field it reads into and writes from gets the new name.

The field is package-visible and written from another class, so the rename is not local. TrackFetchCallback assigns owner.lastBadStreamUrl, and the test reads screen.lastBadStreamUrl. Both have to move with it or the build breaks. isNewStreamUrl has two call sites: the track-info dialog path and the live-item branch that creates the MetadataTask. Both take item.url, so only the method name changes there. I should still search the project for other references to lastBadHtml or isNewHtml, and for any reflection or string lookups by the old names, before I consider this done.

Edge cases are the ones the logic already handles, and they should stay untouched. A null URL is never "new", so no task starts. Failure codes other than NO_PAGE and NOT_STATS_PAGE do not record the URL, and a later successful URL does not clear the field. None of the conditions or comparisons change, only the identifiers.

For tests, the existing assertion that screen.lastBadStreamUrl equals the URL after a failed live fetch is the key check. It still shows that a NO_PAGE or NOT_STATS_PAGE failure records the stream URL. A round trip through onSaveInstanceState and restore would be worth pinning down too: save with the field set, recreate, and confirm the value comes back through the unchanged key.